On the health home screen, tapping the report entry does nothing, so users have no way to reach their check report list from home. The report entry should open the report list. The other entries stay inert, because their screens are not part of this program.

Right now onViewClicked in HealthHomeFragment has an empty body, and its comment says none of the six entries opens anything. The report list screen does exist in the report module. The home fragment should not depend on that module directly, so the cleanest way to reach it is through the route-based launcher the project already uses: RTCModuleTool.launchNormal with a path. I check the view id against R.id.rl_main_report and launch "/report/check_report". For that path to resolve, HealthReportActivity needs a matching @Route annotation, which goes in at the same time.

The other entries are left as no-ops, and the comment should say so. Opening the list through the route also runs its data path, so I also want the upload-finished reload to use the activity's own refresh() instead of an unguarded parseInt on areaCode. A test should reach the list by its route, confirm that the rows and year headers render, and confirm that category filtering works.